Some forum screen code reads and updates the forum answer models through explicit get/set accessor calls rather than property syntax. Against the current Kotlin models those calls probably do not resolve, so the code that loads a question's answers and changes like and dislike counts does not build. Those accessor forms need to work on the models, without changing how Java code or JSON parsing sees them.

Forum_GetFullViewQues and its nested classes declare only Kotlin var properties with Gson annotations. On the JVM each property already produces getAdStatus, setLikesCount and so on. That is why Java can call them. Kotlin callers, though, cannot name those accessors directly, and a plain fun getAdStatus() would clash with the generated getter's JVM signature. My plan is to declare each needed accessor as a small function that returns or assigns the field, and give it a distinct @JvmName such as adStatusValue. Kotlin callers then resolve to the function, while Java callers still see the original property accessors and Gson still sees the original fields. Rewriting every caller to property syntax would also work, but it spreads edits across adapters and activities.

I add only the forms that are actually called. That means getters for adStatus, ansCount and resData, plus the nested AnsCount's count. On answers I add getters for the ids and counts, and setters for likesCount, dislikesCount, empLikes and empDislikes. Forum_GetAddReply, Forum_GetLikeDislike and Forum_GetMyPost need the same treatment, including isVerify. A test should open the full view, page the answers, and check that the like counts and answer text display. It should also check that liking and disliking updates the counts.